The launcher that boots the app under Robolectric to capture screen text and PNGs into target/screens/ does not behave like a real device at startup. On a device, the content providers declared in the manifest are installed before the Application starts. Here they are not, so any app or library code that relies on provider-based initialization either never runs or fails, and the rendered screens can differ from what the device shows. The launcher should install the manifest's providers at startup, as the device does, so captured screens are faithful.

AppLauncher runs with the stock RobolectricTestRunner, which sets up the Android environment and then starts the application. The manifest's content providers are never installed along the way. Anything that depends on a provider's onCreate running first, such as libraries that initialize themselves that way, probably ends up missing at startup. The fix is to tell the test environment to install providers before the application is created.

The annotations and Config values give no obvious way to turn this on. The environment object from AndroidSandbox.getTestEnvironment() seems to carry a setInstallContentProviders(boolean) setter, and that setter has to be called inside the sandbox before setup begins. So I am adding a small nested runner, DeviceRunner, that subclasses RobolectricTestRunner and overrides beforeTest(Sandbox, FrameworkMethod, Method). It sets the flag and then calls super, so the ordering holds. I call the setter through reflection rather than a direct cast. The environment is probably an instance loaded by the sandbox's own class loader, so casting it to an interface from the outer loader would likely fail. Calling the method by name with a boolean.class parameter avoids that. Casting the Sandbox to AndroidSandbox should be fine, since that is what this runner creates. I also need imports for Method, FrameworkMethod, InitializationError, AndroidSandbox and Sandbox.

The @RunWith annotation on AppLauncher then switches to AppLauncher.DeviceRunner. main drives the class through JUnitCore, so it picks up the new runner without other changes. To check it, I would run a capture and confirm that a provider declared in the manifest has its onCreate called before Application.onCreate, and that the screens still render.